The example walkthrough's draft list step only prints the filter items and the default row filters. It never shows what happens when a user clicks a draft's bill number in the list, which is the main way people open a declaration from that list. I want the walkthrough to click the sample draft DRAFT-001 and print which form opens and with which parameters. The click should go through the same list event a real user triggers, with the list filtered to the sample org, so the output reflects real list behaviour.

Today the draft list part of the example builds the filter columns, runs filterContainerInit and setFilter, and prints the combo items and the row filters. The sample draft DRAFT-001 does not exist yet at that point. It is built inside operations() as a local variable: a gtcp_normal_draft_list row for the org, USA, CIT and California, with an entry whose declarestatus is "declared". That method also saves it and inserts a matching tpo_declare_main_tsd row with the same id. Since operations() runs after the list section, a click in the list would have nothing to open.

So the draft has to exist before the list step. I could build a second draft in the list section, but that would duplicate the seeding and leave two DRAFT-001 rows in the store, which could confuse the operation plug-ins later. It is cleaner to move the construction into seed() and keep it in a static field, draft, next to federal, california and org. operations() then reads the same object. Its OperateOption setup still uses draft.getPkValue() and "USA_CIT", so that part keeps working unchanged.

For the click I go through billListHyperLinkClick with a HyperLinkClickArgs built from the list form id and the draft's primary key. That is the path the UI takes, and the draft list plugin test now uses it too, no longer calling showDeclarePage directly. The test expects the opened form to be tpo_declare_main_tsd. Its custom params should carry org.id, papers_status, taxationsys, taxtype/taxcategory, taxareagroup, draftPurpose, remarks and declarestatus. The declarestatus probably comes from the draft's entry rows, which is why the test gives its draft an entryentity. The seeded tpo_declare_main_tsd row sharing the draft's id is probably what lets the click resolve to that existing declaration. I should confirm this in the plugin rather than assume it.

The org matters. The test shows that with two org ids in the control filters, the opened page gets no org.id at all. So before clicking I add exactly one org filter, "org.id" with String.valueOf(ORG), and the printed params should then include the org. I also read the opened form as the first entry of the RecordingFormView's shown forms. This assumes nothing earlier in the example opened a form on that list's view. I need to check that, or the index would pick the wrong page.

The output line keeps the existing filter items and row filters text. Below it, it adds the form id and custom params of the page that opens when DRAFT-001 is clicked, so readers see the whole flow in one step. The import for HyperLinkClickArgs is needed as well.

The behaviour itself is pinned by the plugin test, not by this example: the form id tpo_declare_main_tsd, the exact params map for a single org, and the absence of org.id once a second org is in the filter. For the example it is enough that it runs end to end. The list section should print a real form and params, and the operation plug-ins should still find the same draft through the static field.